Three problems in the activity's engine-facing helpers. After a screenshot is captured and saved, the capture keeps running, so a virtual display and the screen projection stay alive until the app ends. Cancelling the date picker (back button or tapping outside) never reports the picker as closed, so the engine's poll waits forever. The screenshot-saving paths also leave the image file stream open if writing fails. I want each capture to clean up fully after its one image. Cancelling the picker should count as closed and leave the selected date unchanged. File streams should always be closed.

Today `mOnImageAvailableListener` takes the bitmap with `getScreenshot()`, saves it, and closes `mImageReader`. Its own comment says the virtual display and the media projection are not released there. After one capture, `mVirtualDisplay` remains registered with the display manager and `mMediaProjection` keeps running. The system may keep showing its capture indicator, and each later `TakeScreenShot` builds another display on top of the old one.

The fix belongs where the reader is already closed. After saving, I release `mVirtualDisplay` and stop `mMediaProjection`, so one capture request ends with all three gone. I considered tearing them down in `onDestroy` instead, but that only helps when the activity dies. A per-capture teardown matches the "one screenshot per request" intent already described in the comment. Closing the reader before releasing the display is not the reverse of setup order, since the display is built on the reader's surface, but that order seems reasonable. I should still check that nothing later in the capture path reads these fields again after stop, or it will need a fresh projection.

For the date picker, `ShowDatePicker` clears `bDateSet` and posts the dialog to the main thread. The engine then polls `IsDatePickerClosed`. Only the date-set callback sets `bDateSet`, so cancelling leaves the poll at 0 for good. The doc comments even describe this. I add an `OnCancelListener` on the `DatePickerDialog` that sets `bDateSet = 1` without touching the stored year, month or day. The caller then reads back whatever date was there before, which is the least surprising result for a cancel.

There is also a dialog class further down, probably a fragment-style picker, whose date-set path has the same gap. I override its `onCancel`, call `super.onCancel(dialog)` and set `bDateSet` there too, so both paths behave alike. I considered adding a separate "cancelled" flag, but the engine only polls this one value. Adding a new entry point would mean changing its callers, so reusing the existing flag keeps the interface unchanged. I update the doc comments on `ShowDatePicker` and `IsDatePickerClosed` to say that cancel counts as closed.

Both screenshot-saving blocks open a `FileOutputStream`, compress the bitmap, flush and close by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until garbage collection. Wrapping each stream in try-with-resources closes it on every path. The existing `IOException` handlers still catch the failure, so logging and the `mScreenShotResult` value in the error case stay as they are. I keep the explicit flush inside the block before the implicit close.

Tests should pin down three things. After a successful screenshot, the display manager should list just the one real display, not a leftover virtual one. A second `ShowDatePicker` followed by cancelling the latest dialog should turn `IsDatePickerClosed` from 0 to 1. The previously chosen year, month and day should still read back the same. The stream change has no visible effect when the write succeeds, so the existing screenshot result checks cover it.